Opening a group chat passes the chat type to ChatActivity as a bare literal 2, and the message list does the same for groups and for chat rooms (3). These magic numbers are easy to get wrong and can drift from what the chat screen expects. Group chat launches should use a shared, named chat-type value so every entry point stays consistent.

In GroupsActivity, tapping a group builds an Intent for ChatActivity and puts the group id under ChatActivity.KEY_EASEMOB_USER_NAME, then sets the "chatType" extra to the literal 2. MsgFragment does the same for group conversations and uses 3 for chat rooms. IEasyChatFragment already names 3 as CHATTYPE_CHATROOM, but that field is private, and no caller uses a name for the group value. So the receiving side and the callers agree only by coincidence of numbers. I'll reference ConstantUtil.CHATTYPE_GROUP here and in MsgFragment. For the chat-room case I'll make IEasyChatFragment's constant package-visible rather than duplicate it, which probably works because MsgFragment can reach it.

The value stays 2, so behaviour should not change. I still need to check that ConstantUtil.CHATTYPE_GROUP is defined as 2 and that whatever reads "chatType" compares against the same value. A test should confirm that tapping a group launches ChatActivity with chatType equal to CHATTYPE_GROUP and the group id as the user name.